Reading a redemption execute result fails or misbehaves when the order has no takeaway order details, or when an item's extra info has no product groups. The server can leave both out, but the client treats them as always present. They should be optional everywhere in this result, as they are in the print-info and pending-list data. Orders without this data are still valid and must load.

Today `takeawayOrderEntityInfo` is typed as non-null `TakeawayOrderEntityInfo` at both levels where it appears in `RedemptionExecuteResultFields`. The `Extra` overrides declare `productGroups` as a non-null `List<ProductGroup>` in both places. The backend can send null for either one, for example for an order with no takeaway origin. The non-null typing then promises something the data does not keep. `RedemptionOrderV1Fields` already declares `takeawayOrderEntityInfo` as nullable. The print-info and pending-list fragments are moving to nullable for both fields, so this result should match them.

I could keep both types non-null and fill in an empty list or a placeholder object. I don't want that. It would hide the difference between "absent" and "empty", and the type would still not match the other fragments. So I make both fields nullable. These `Extra` types also implement `RedemptionOrderItemExtraInfoV1Fields`, so I'll check that their declarations still agree with that parent. Every caller that reads `takeawayOrderEntityInfo` or `productGroups` from an execute result now needs a null check. That probably includes the print and redemption screens, and I still need to look at each one. A test should parse a result where both fields are null and confirm it loads with nulls rather than failing. It should also parse one where both are populated and check the values come through unchanged.